Registration has three rough edges. Switching to the personal account type leaves the ID-card field on screen. An empty server reply to the register request crashes the screen instead of reporting failure. Leaving the screen while the SMS resend countdown runs lets the countdown keep ticking. Personal sign-up should hide the ID-card field, an empty reply should show a plain "注册失败" toast and create no account, and the countdown should stop when the screen closes.

In the personal branch of the type switch, `member_container` is set visible twice and `idcard_container` is never touched. If the business branch shows the ID-card field, which is probably the case, it stays visible after switching back. The first of those duplicate calls should hide `idcard_container`. In the register callback, the failure branch reads `registerResponse.message` without a null check. An empty body reaches that branch and throws. Rather than adding a separate early return, I make the toast conditional: when the response is null it shows "注册失败", otherwise it shows the message as before, so existing failure text like "注册失败：验证码错误" stays the same.

The resend countdown `mc` updates `resend` in `onTick` and is never cancelled. I override `onDestroy` to cancel it when it is non-null, because it may never have been started. The test should pin down that a register call answered with an empty 200 response shows the toast "注册失败" and leaves no user for that mobile.